When a salesperson adds a retailer, the retailer's password is the code texted to their phone. Sales staff should be able to set a password in the add-retailer form, confirmed by retyping it. That password should then work at login, as it now does on self-signup.

Today the add-retailer submit handler in AddRetailerFragment checks mobile, email, firm name, state and so on. It then posts a JSON object with mobile, email, firmname, state and city. No password is sent, so the backend probably generates one and texts it. The tests show this: they log in with smsCode. I'm matching the self-signup form, where the user now picks the password. Reusing the same string resources and validation order keeps both screens consistent.

I'll add checks after the firm name check and before the state check. An empty password shows enter_password on etPassword. A password that differs from etConfirmPassword shows passwords_do_not_match on the confirm field. The password is sent untrimmed, because spaces may be meant. The layout still needs the et_password and et_confirm_password fields. A test should cover the mismatch error and then a login that uses the chosen password.